The setup screen's choice dialogs keep their selection in one field that every dialog shares. That field is only updated when the shown value matches an entry or the user clicks one. If neither happens, OK acts on whatever index the previous dialog left behind. In the bit-flag dialog, a leftover or -1 index quietly clears the bit. Pressing OK with nothing chosen should send nothing. Separately, the screen must not crash by reaching into the service to look up a controller when no service is bound.

Right now `selectedIndex85` is a single field reused by every choice dialog. Its comment says it is reset only by a match or a click, so it can carry over. Both dialog builders run a loop that sets it when `currValue` equals one of `choiceLabels`, but neither clears it first. If the current value matches no label, the dialog opens with the index from the last dialog, and OK acts on it. In the bit-mask handler, `bitAdjust = flags & ~bitMask` is computed and the bit is set only when the index is 1. So any other index clears the bit and sends that, including a stale value or -1. The existing comment even states that -1 clears the bit.

I want each dialog to start from a known state. Setting `selectedIndex85 = -1` just before each preselect loop means a match or a click is the only way to get a valid index. Both positive-button handlers then return early when the index is negative, so OK with no selection does nothing. I considered giving each dialog its own local selection variable. That is tidier, but it means restructuring listeners that probably capture this field elsewhere. Resetting at open gives the same guarantee with a small edit. I also update the field's doc comment so it no longer describes the index carrying over, and the bit-mask comment so it no longer describes -1 as clearing the bit.

A related problem sits further down. `loreum` is assigned from `service.findController(converterId, controllerId)` before the `serviceBound` check, so an unbound service would probably be dereferenced. I guard the call with `serviceBound` and fall back to null, which the existing branch already handles with the `cant_execute_setup` toast. Whatever uses `loreum` later still needs a look to confirm null is only reached in the unbound path.

Tests should cover three cases. First, a dialog whose current value matches no label, followed by OK, sends nothing and leaves `flags` unchanged. Second, opening a second dialog after choosing index 1 in a first one does not inherit that index. Third, with index 0 the bit is cleared, and with index 1 it is set, with the other bits of `flags` untouched.